The context popup's view factory is typed as a general configuration object. Building each item view means force-casting it to one concrete factory class, which breaks for any other factory. The popup should take any element factory and build views from it directly. That lets callers supply their own factory without a runtime cast failure.

Right now ContextPopupFragment declares viewFactory as a nullable FormConfig. In the loop over viewModels it casts that value to DefaultViewFactory before calling createView. So the declared type says nothing about what the popup needs. Any caller that passes a different FormConfig makes the hard cast throw, and it only shows up when the popup fills its content container. The fix is to type the property as ElementsFactory, which probably already exposes createView, and call it without the cast. With that type the FormConfig import has no use left. I'd rather do this than add an instanceof guard. A guard would quietly drop items when the wrong type is passed, when the type itself should just say what is required.

The caller in FormElementRunnable also needs changes. It assigns the fields directly today, with getDependencyHolder() as the factory and a cast of cacheLazy for the binder. It should call setViewFactory with getViewFactory(), and setElementBinder with getPaginationLazy().getValue(). I still need to check that those getters return types that match. A null factory still skips item creation through the let block. A test should open the popup with a non-default ElementsFactory and check that one view per view model ends up in contentContainer.